ChooseCityViewModel and a number of other toolbar view models are still typed on CircleRepository. The wanted outcome is for them to take the combined repository that the project now uses, so the screens are wired against one shared repository type.

Right now ChooseCityViewModel extends ToolbarViewModel<CircleRepository>, and its constructor takes a CircleRepository model that it passes straight to super. This file uses more than the constructor handoff and the toolbar title; it also loads city data and wires selectCityCommand. Other view models follow the same pattern: BusinessCardViewModel, CommentViewModel, AllGroupBuyViewModel, MessageListViewModel2, MeetingCourseListViewModel, QuestionDetailViewModel and SearchNavigationViewModel. The project is moving to CombinedRepository, so each generic parameter and constructor type has to change, along with the import here.

I am doing a plain type swap and not adding an adapter or keeping CircleRepository as a subtype. That keeps every call site the same shape. QuestionDetailViewModel casts model to the repository type to call getMyDoctorInfo and getQuestionDetails, so those casts must follow. CombinedRepository probably needs to expose those methods and getUser. The factory that builds these view models still needs a look so it hands over the right instance. The main check is that it compiles, and that each screen still gets a working repository when it is created.